When the wallet has no identity yet, the identity overview screen's empty state offers only one action: creating a new identity. A user who already has an exported wallet has no way to start an import from that screen and has to find it elsewhere. The empty state should offer a second choice that opens the import screen.

The overview also has to behave as a normal fragment inside the main activity. It should share the activity's main view model, set the screen title, offer the add-identity menu item, and list identities, all through the usual fragment lifecycle.

Right now the fragment's lifecycle work sits in overrides with unclear names. J sets up the view models and observers, N builds the view, M inflates the menu, V handles menu items and O clears the view cache. Host calls use similarly unclear names: f for the activity, x for getString, A0 for startActivity and K for the root view. The main activity hosts this fragment through the standard AndroidX fragment manager, so overrides named J or N are probably never called. In that case the title never reaches MainViewModel and the list never fills. I want these to become onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. The host calls become getActivity, getString, startActivity and getView, and setHasOptionsMenu replaces s0.

The view model setup is the largest part. It looks up each model by hand. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It reuses a cached instance of the right class, otherwise creates one through factory types that are hard to follow, and clears whatever it displaced. ViewModelProvider does exactly this and uses the same default key. So I use ViewModelProvider with AndroidViewModelFactory on the fragment for IdentityOverviewViewModel, and on the host activity for MainViewModel. The main activity calls ViewModelProvider(this).get(MainViewModel.class), so both sides should resolve to the same instance in the activity's store. Keeping the hand-written lookup would tie the fragment to internal store classes for no gain.

For the empty state, the layout needs an import_button next to new_identity_button. Its click should reach a new public method, onSecondaryButtonClick, which starts ImportActivity. I plan to use the existing IdentityCreateClickListener in the unnamed package with variant 1. I still need to check that its dispatch actually routes variant 1 to onSecondaryButtonClick, and that the layout defines the id. A missing id would make the setOnClickListener call on the null findViewById result throw a null pointer when the view is built. I am also adding a REQUEST_CODE constant of 1 for callers that start or compare against this screen. It is probably unused inside the fragment itself.

Ordering matters, and the existing code already gets it right. Observers are registered in onCreate, before onCreateView creates the IdentityAdapter that IdentityListObserver writes to. A fresh adapter is made per view, and the observer writes to whichever adapter is current. onCreateView reads mainViewModel, so onCreate must have set it, and the null guards stay. onDestroyView keeps clearing the view cache, so views found under an earlier root are not returned for a new one. The cache lookup now falls back to getView. onOptionsItemSelected still reports every item as handled, not only add_item_menu.

The null-activity guards using g.d and g.b stay as they are. Only the calls they wrap are renamed. The add menu item still starts IdentityCreateActivity, now with getActivity as the context.

A Robolectric test should launch MainActivity with an empty database. It should check that the title becomes the identities overview title and that clicking import_button starts ImportActivity. It should also check that new_identity_button and the add menu item start IdentityCreateActivity. After identities are stored, the list should show them. A further check is that the fragment's MainViewModel is the same instance the activity holds. The test needs a fresh database per test, because the factory keeps its first Application.